The pull-to-refresh code in the history fragment, and in several other screens that use TwinklingRefreshLayout, relies on single-letter methods. It calls `E()`, `B()` and `C()` on the layout, and it overrides `a()` and `e()` on the listener. You can't tell from these names which one starts a refresh, which ends a refresh and which ends a load-more. That makes the paging and refresh logic hard to review and easy to get wrong. Every screen should use the layout's readable refresh and load-more API instead, with exactly the same behaviour as today.

The fragment drives TwinklingRefreshLayout through methods whose names say nothing. `onViewsReady`, `showNoteEmpty` and every RxBus handler (login, logout, char save, note save, update, delete and sync) call `mRefreshLayout.E()` after showing the empty view. The listener overrides `a()` and `e()`. The result callbacks call `C()` when `refreshing` is set and `B()` when `loadingMore` is set. I can only work out the roles from how they are used. `E()` kicks off a refresh. `e()` is the refresh callback, because it clears `charList` or `noteList` and sets `refreshing`. `a()` is the load-more callback, because it checks `noMoreData` or opens NoteCenterActivity. `C()` ends a refresh and `B()` ends a load-more.

The fix is to name these by role: `startRefresh`, `finishRefreshing` and `finishLoadmore` on the layout, and `onRefresh` and `onLoadMore` on the adapter. I need to rename the overrides and their `super` calls together. If I rename only the override, `@Override` will catch the mismatch at compile time. If I rename only the `super` call, it won't resolve either. So the compiler verifies the callback pairing for me. The risk is in mapping the calls correctly: swapping `B` and `C` would still compile but would end the wrong animation. I'll check each call site against the flag that guards it. `refreshing` must pair with `finishRefreshing` and `loadingMore` with `finishLoadmore`.

The repeated pattern of checking the flag, finishing and clearing the flag could be pulled into a helper. Each result callback here repeats it, and so do MainCoreImageFragment, CouponCenterActivity, CommentListActivity and PlantCenterActivity. I'm choosing not to do that now. This should be a pure rename with no behaviour change, and a rename is easy to review line by line. A refactor mixed in would hide any slip in the mapping.

Some paths need to keep their exact behaviour. When `noMoreData` is set, the char listener shows the "没有更多文字记录啦" snackbar and finishes the load-more without requesting anything or advancing `pageIndex`. The note listener always finishes its load-more immediately and then starts NoteCenterActivity. `showNoteError` finishes both states and decrements `pageIndex` when a load-more failed. `showChars` does not decrement it. `showNoteDeleteError` and `showNotes` only end a refresh. None of this logic changes, only the method names.

The other screens need the same treatment. Some of them, such as CouponCenterActivity and CommentListActivity, subclass a listener type named `k` rather than RefreshListenerAdapter. I still need to check that `k` exposes `onRefresh` and `onLoadMore` with matching signatures. More screens beyond these probably use the layout the same way. A project-wide search for the old single-letter calls on refresh layouts should turn up all of them. The build will flag any override I miss, but not a leftover call to a method that still exists.

For testing, I want to pin down the observable behaviour. Starting a refresh should trigger the refresh callback, which clears the list and calls the presenter. The refresh indicator should end exactly once per request, on both the success and error paths. A load-more with `noMoreData` set should make no presenter call and leave `pageIndex` unchanged. A failed char load-more should roll `pageIndex` back by one. A fragment-level test with a mocked presenter and a real or fake layout could check that each path calls `finishRefreshing` or `finishLoadmore` as expected.